The model classes in app.model2, such as Unit, WorkOrder, AmenitySchedule, CustomFieldPossibleValue and UnitBillingStatement, do their null checks, field equality and hashing through helpers with unclear names borrowed from unrelated packages: a Sentry utility and internal Compose and Activity classes. That ties plain value objects to libraries they have no business knowing about, and it makes equals and hashCode hard to read or check. They should rely only on standard, clearly named checks and spelled-out hash arithmetic, with the same behaviour. Unit's availability should also use the availability status enum.

Right now the Unit constructor calls io.sentry.util.g_2.Q with the parameter name first and the value second, for code, type and availability. It behaves like a non-null parameter check. equals compares the nullable ids, code, block, lot and the email list through g_2.A, which acts as a null-tolerant equality test. hashCode mixes in propertyId through androidx.activity.g_2.c, code through b7_2.c and balance through b7_2.b, all with 31 as the last argument. What these helpers do is only clear from how they are used. That is the problem. A reader checking that equals and hashCode agree has to trust three opaque calls from packages that a model class should not depend on.

For the checks I want Intrinsics.checkNotNullParameter, and for equality Intrinsics.areEqual. They are the standard Kotlin runtime equivalents, and they keep the kind of failure a Kotlin caller probably already expects for a null non-null parameter. Objects.requireNonNull and Objects.equals would also work. I am staying with the Kotlin runtime because these classes already follow Kotlin data-class conventions, and it keeps every model file consistent. The argument order flips: the value comes first and the name second. Getting that backwards would pass a string literal as the checked value and never catch a null, so I will read each call against its parameter. I also need to confirm that the Kotlin standard library is already on the classpath for this module. It probably is.

For hashing I am writing the arithmetic inline. Judging by the neighbouring lines, each helper call probably computes (fieldHash + result) * 31, which is the same shape as the explicit null-guarded lines around it. So propertyId becomes (Integer.hashCode(propertyId) + result) * 31, code becomes (code.hashCode() + result) * 31, and balance becomes (Double.hashCode(balance) + result) * 31. code can be dereferenced directly because the constructor rejects null. The last field, availability, is still added without the trailing multiply. The comment about enum hashes varying between runs still holds.

The availability field and its constructor parameter change from Availability to AvailabilityStatus. Every place that constructs a Unit or reads unit.availability needs a look, and so do any mappers or serializers that produce the old type. The same cleanup applies to WorkOrder, CustomFieldPossibleValue, AmenitySchedule and UnitBillingStatement. AmenitySchedule's toString also goes through an opaque androidx.activity.g_2.t call. That call plainly appends startTime and the closing parenthesis, so I will spell it out as StringBuilder appends followed by toString. Other files in the package probably carry the same imports and need the same treatment.

There are a few edge cases to watch. Double.hashCode treats NaN the same way Double.compare does and tells 0.0 apart from -0.0, which fits the comparison style these classes already use. Nullable Integer and String fields must keep adding 0 when null, and areEqual must still treat two nulls as equal. I must not add a null check for fields that are meant to be nullable, such as block, lot, completedAtString or dueAtString.

Tests should pin down a few things. Two Units built from identical arguments are equal and have equal hashes, including when every nullable field is null. Changing any single field breaks equality. Constructing with a null code, type or availability throws, and the message names the right parameter. Because the enum hashes vary between runs, a test should compare Unit.hashCode against the formula computed in the test rather than a stored literal. For AmenitySchedule, the toString output should be asserted exactly.